Inside StartAppNativeView, the container field is called `background`. A FrameLayout already has a `background` property, so it is hard to tell whether code means the inflated ConstraintLayout or the view's own background. Please rename the field so its meaning is clear. Styling of native ads must not change, and the naming should match the wider cleanup of unclear local names.

StartAppNativeView is a FrameLayout. It holds a private nullable ConstraintLayout named `background`, which onFinishInflate looks up by R.id.background. When a main background is given, the styling code sets that drawable on the container and on the three text views. In Kotlin, `background` is also the property that View exposes through getBackground/setBackground. Inside this class the private field shadows that property. So a line like `background?.setBackground(mainBackground)` reads as if it targets the view itself, when it targets the inner container. Nothing is broken today, but it invites mistakes.

I'll rename the field to `backgroundView` and update every use. I know of the declaration, the main-background branch and the onFinishInflate lookup, but I still need to search the class for any other reference. R.id.background is a layout id, so it stays as it is. The behavior should be identical. A check should confirm that a styled native ad still paints the main background on the container and on the primary, secondary and body text views.